The `sources` list of GitHub release sources is declared as a raw `List`. Code that reads it has to cast each element to `GitHubReleaseSource` or put up with unchecked warnings. Declare the list with its element type so callers can iterate and access fields directly, with the compiler checking the types. Runtime behaviour must not change.

Right now `sources` is a public static final raw `List`. It is built from an array of three `GitHubReleaseSource` entries passed through `b3.p_2.R`: MicroG-RE, vanced.to and Litube. Every element really is a `GitHubReleaseSource`, but the declared type doesn't say so. Any caller that iterates it gets `Object` back and has to cast. A related new class, `CatalogRegistry`, already declares its `apps` field as `List<CatalogApp>`, so typing this field matches that style.

The smallest fix is to change the field's declared type to `List<GitHubReleaseSource>` and leave the initializer alone. Assigning the result of `b3.p_2.R` to the parameterized type should compile, possibly with an unchecked-conversion warning if `R` returns a raw list. I'm not wrapping it in another collection type, because that would change runtime behaviour for no gain.

Callers that currently cast elements still compile, but the casts become redundant, so those callers probably deserve a look. A test only needs to confirm that `sources` still holds the same three entries, in the same order, with the same package names and repos.